The recording-state receiver calls methods on the activity's wavRecorder object that it no longer exposes under those names. The build fails here, so recording start, stop and error broadcasts cannot reach the UI. The receiver needs to forward these events again through the object's current methods.

RecordingStateReceiver reads the "is_recording" extra and passes 1 or 0 to activity.wavRecorder. It passes "error_code" to the same object and handles the incoming-call extra by stopping recording. Recording is now driven by the new service classes. RecorderService.startRecording broadcasts "is_recording" true, and RecorderService itself keeps a static recording flag. The wavRecorder object's methods are now named setState and dispatchError, so the old setRecording and onError calls no longer compile. I am keeping the mapping exactly as it is: true becomes 1, false becomes 0, and the error code is passed unchanged.

I could route straight to RecorderService.setRecording instead. I won't, because the UI state object probably has listeners that need the state change, and moving that is a bigger refactor. I still need to confirm in the class behind wavRecorder that setState takes an int and that dispatchError takes the code. A test should pin that a broadcast with is_recording true yields state 1, that false yields 0, and that an error_code is passed through unchanged.